Several job classes still cast the result of m_stepRunner.runStep and getRequiredProperty to the expected type, or assign a result to a local only to return it straight away. This is noise that hides intent and trips static-analysis warnings. The code should read cleanly, with behaviour unchanged.

In RestoreJob.enableServices, the result of m_stepRunner.runStep for RestoreSteps.EnableServices goes into a final local, enabledServices, and is then returned with nothing in between. The local adds nothing. The sibling cleanups in other job classes suggest runStep is now generic in its return type, so the result can be returned directly. The same holds for getRequiredProperty with an Integer.class argument, which makes the explicit casts elsewhere redundant. I still need to confirm that runStep's signature really infers the return type, or those casts could not go.

Here I only fold the assignment into the return. The lambda body stays as it is: it builds the node set from servicesToRestorePerNode.getNodes(), drops "external", and returns m_serviceInstalls.enableServices(...). The method stays @VisibleForTesting with the same signature, so existing tests of the TopologyDeployment it returns should pass untouched. A test should pin down that the "external" node is still excluded and that the step's result is passed back unchanged.